Score text in the length levels is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, scores come out like ",5" instead of ".5". Scores should always use a period as the decimal separator, whatever the device language.

In Level_6_3_LengthActivity, scoreFormat is built as new DecimalFormat(".##") with only a pattern. That constructor picks up decimal symbols from the default locale. The pattern's "." is a placeholder for whatever separator the locale supplies, so a German or French device prints a comma. That changes the visible score, and it probably breaks any later code that parses or compares the formatted string. Building the formatter with an explicit DecimalFormatSymbols for Locale.US pins the separator to a period. Changing the app's default locale or using String.format would be wider changes. String.format would also lose the pattern's behaviour of dropping a leading zero and trailing zeros.

The same field exists in many sibling level activities, under the names scoreFormat, markFormat and decimalFormat. Each needs the same fix, plus the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, such as Germany, then check that 0.5 formats as ".5" and 3.456 formats as "3.46".